When someone types an email at the login popup that matches no customer, the app offers a "create account" action. Tapping it does not lead into device activation as a guest. New customers should be taken straight into the activation flow, so they can set up a device without already having an account.

The login popup handles redirect actions by name. "passwordReset" is one of them: it starts PasswordResetActivity with a details bundle and the parent class name. Nothing handles a request to activate a device, so the create-account choice on the unknown-customer path goes nowhere useful. In that same handler I'll add an "activateDevice" branch. It starts DeviceTypeActivity with "Calling_Activity" set to "Login_Activity" and a fresh ActivationRequestDataHolder under "DATA_HOLDER". That matches how the activation screens expect to be entered, so I don't need a separate guest-only screen. I should check that the holder type can actually be put in an Intent extra.

In the test I'll submit an unknown address, wait up to 10 seconds for the ci_create_account text, and tap it. Then I'll assert that the started intent targets DeviceTypeActivity, carries the calling-activity value and has a DATA_HOLDER extra, and that GlobalOauthValues reports a guest user. That last check confirms the flow really is guest-scoped, not a logged-in session. The CreateAccountRequest constructor change elsewhere is a separate adjustment.